The cart screen breaks in several ways. A network failure while loading the cart empties the cart and closes the screen, so users lose everything they added. Totals with a decimal part, such as "149.50", crash the minimum-order check. A promo code that is rechecked and rejected stays applied. Missing rain-mode card info crashes the settings refresh. The delivery-slot dialog can show another vendor's days, or crash when fewer than three days come back. I want the cart to survive these cases and always show the right vendor's delivery days.

The two Retrofit failure callbacks that load the cart each show a toast, call clearCart, hide the progress dialog, call finish and play the slide-out animation. A timeout or a dropped connection is usually temporary, so wiping the user's cart and closing the screen is far too much. I will keep the toast and the hide of the progress dialog and drop clearCart, finish and the transition. The user stays on the screen with the cart as it was and can try again.

The minimum-order check parses grand_total_amount with Integer.valueOf, and the comment above it already admits this throws on "149.50". The total really can carry paise, so I will parse it with Double.parseDouble into a double. The comparison against the int mMinValue still works with a double on one side. An empty string still throws NumberFormatException, and I will say so in the comment.

In checkPromoCode, when the server answers 200 but rejects the code, the only recovery is unticking mCbOffer, and that applies only when the code matches the stored promo name. A rechecked code (flag 0) that the server now rejects, such as an expired code, keeps PROMO_CODE set, so the cart keeps sending it. For that case I will clear PROMO_CODE myself, in a branch that runs only when the code is not the auto-offer code. I will also reload the cart unless fromAddress or fromDateChanged is set, because those callers already reload. Otherwise the cart would reload twice. The javadoc and the inline comment both need to say that a rejected recheck now triggers a reload.

In the app-settings callback, getMode_card_info() is dereferenced three times with no null check. When rain mode is off the server may well leave it out. I will guard those three setters together. The other setters around them stay as they are.

The delivery timings are the subtle part. Every bind of a normal row fires getDeliveryTimings and appends the result to deliveryTime_array, but the slot dialog reads that list by final_position. Rebinding on scroll appends duplicates, responses come back in any order, and a refreshed adapter keeps appending after the old entries. So index N often does not belong to row N. The fix is to store the result at final_position, padding the list with nulls up to that index, and to skip the store when mAdapter is no longer this adapter, so late responses from a stale adapter write nothing. Clearing the list on each rebind would not help, because callbacks still arrive in any order. The field comment and the bind comment should describe storage by position, not appending.

The dialog also passes the min date from get(2), which assumes at least three days. Using the last element works for any non-empty list. The AdapterDeliveyTiming constructor still runs before the existing null and size check, though, so a null or empty entry at that position still needs a look. Tests should cover these cases: a failure callback leaves the cart intact and the activity open; a decimal total passes the minimum check; a rejected flag-0 code clears PROMO_CODE and reloads exactly once; a null mode_card_info does not crash; responses that arrive out of order land at their own positions; and a list of one or two days opens the dialog.